There is no way to ask whether two MvxRecord buffers hold the same data for a given logical file. Callers need that answer, but a raw byte compare is wrong for packed decimal fields: the same value can have different sign nibbles. It should be compared field by field as the file's definition describes.

Today MvxRecord only exposes readers such as getBinary over its buffer. It knows nothing of field layout, so any comparison of two records means a byte compare of the whole buffer. That is too strict for decimals. GenericDef's packed layout treats D or B as negative and any other sign nibble as positive, so two equal values can differ in the last byte. A whole-buffer compare can also reach bytes past the fields of the lf.

I will add an equals that takes the other record, a GenericDef and an lf number. It walks getNrOfFields(lfn) and uses getFieldOffset(f, lfn) and getFieldByteLength(lfn, f), whose argument orders differ and must be kept straight. Decimal fields go through compareTypeDecimal and all other fields through compareTypeChar, so blob fields are compared byte for byte. A null record or null def returns false. I do not override Object.equals, since the comparison needs a definition.

Tests should pin down three cases: decimals that differ only in a positive sign nibble compare equal, a one-char difference fails, and differences beyond the lf's fields are ignored.